The favourite cinemas screen no longer lines up with the code around it. The cinema list presenter now drives its view through `setViewState`, `screenResumeEvent()` and the `Succeed`/`CinemaClick` names. The activity still uses the old names and its own dedicated layout binding, so it falls out of step with the shared list screen. It also detaches its presenter in `onStartImpl`, right after attaching it, which can leave the screen deaf to resumes, retries and item taps. The screen should build against the current contract and shared layout, and stay connected to its presenter for as long as its content exists.

Right now `FavouriteCinemasActivity` attaches the presenter in `onCreateContent` and then calls `presenter.detach()` in `onStartImpl`. Start follows create almost at once, so the presenter is probably torn down before the user can do anything. Its subscriptions to resume events and item clicks would then go with it. That looks like the real defect behind the work. The rest is keeping the activity in step with a contract that has already moved on. The presenter calls `viewSafe.screenResumeEvent()`, `viewSafe.itemClicks` and `viewSafe.setViewState(...)`, and it matches on `CinemaClick` and builds `Succeed`, `Failed` and `Loading`. The activity still exposes a `resumeEvents` property, implements `render`, and refers to `Succeeded` and `CinemaClicked`.

For the lifecycle I want detach to pair with attach. Attach lives in `onCreateContent`, so detach belongs in `onDestroyContent`. I'll keep attaching after the adapter is set, as the existing comment asks, so a state that arrives straight away has a list to fill. The presenter side now appears to use `attach2`/`detach2`, so I'll call those. I'm assuming they are the current pair on the base presenter, and I'll check that before relying on it. I thought about detaching in a stop callback instead. But the presenter's resume stream does its tracking and reloading in `doOnNext` before `skip(1)`, so every resume counts, the first included. Keeping the subscription alive across stop/start is what lets a returning user get a fresh reload.

The view interface changes are mechanical. `resumeEvents` becomes an override of `screenResumeEvent()`, still backed by the focus-gained stream. `render` becomes `setViewState`, with the `when` branches on `Loading`, `Succeed` and `Failed` doing what they did before. The adapter click callback emits `CinemaListEvent.CinemaClick(cinema, position)`. The focus helper now goes by `focusGained` in `app.di.core`. I'll import it under the old local name `focusGainedUnit` so the call site reads the same.

The layout binding is the larger move. This screen should use the shared `ui.binding.ListScreenBinding` rather than its own generated binding. I'll alias it to the old type name so the `binding` property can keep its declared type. The view ids change with it. `cinemaList` becomes `list`, `cinemaListError` becomes `emptyText` and `btnTryAgain` becomes `button`. `imgLoading` becomes `loadingReel`, whose start/stop calls are now `startSpin()`/`stopSpin()`. The toolbar is still reached as `binding.toolbar`, so I need to make sure the shared layout has one.

Some edge cases need care. An empty success list shows `emptyText` with `R.string.favourite_cinemas_empty` and hides the list, but leaves the retry `button` as it was. In the failure state the same `emptyText` holds the error message and the button is shown. So `hideErrorViews` has to clear both views on loading and on a non-empty success, or a stale retry button could remain. The presenter ignores results that aren't `FavouriteCinemasResult`, which leaves `Loading` on screen. The spinner must therefore keep running until a real state replaces it. The badge binding and its span code are changing in the same sweep, but they are separate from this screen.

A test should cover the following. The presenter stays attached through start and stop and is detached only when content is destroyed. After a resume, `Loading` shows a spinning `loadingReel` with the list and error views hidden. `Succeed` with cinemas shows the list and an item tap emits `CinemaClick` with the right position. An empty `Succeed` shows the favourites-empty text. `Failed` shows the message and the retry button, and tapping the button emits `RetryRequested`.